After cropping a profile picture, the capture screen always reports "Success" to the caller, even when the picture could not be saved, for example because storage is full. The caller then behaves as if a new profile picture exists. A failed save should end the screen without the success result, so the rest of the app doesn't trust a missing or broken file.

Right now the crop callback stores croppedBitmap, calls saveScaledBitmap inside its own try whose catch is empty, and then always builds the return Intent with "output" set to "Success". A comment even says the inner try exists so the result is returned when the save throws. saveScaledBitmap also swallows everything: it ignores the boolean that Bitmap.compress returns, and compress reports a failed write such as full storage only through that boolean. So a partial or empty file looks the same as a good one.

I'll capture compress's return value, still flush and close the stream, and then throw an IOException if nothing was written. The method's own catch rethrows wrapped in IllegalStateException instead of discarding the error. The caller's inner catch then calls finish() and returns before the success Intent is built, so no "Success" extra is set. I still need to check how callers read a missing result, since they probably rely on the result code or the extra. A test should force compress to return false, or the stream to throw, and assert that no "Success" result comes back.